The Compose lambda classes that invoke composables, such as AttachmentContentLambda, convert their changed flags through a helper imported from an unrelated Google measurement package. The helper's name says nothing about its purpose. These call sites should depend on the Compose runtime's own changed-flag conversion, so the code is clear and not tied to that package.

Right now AttachmentContentLambda.invoke forwards modifier, attachmentState, the options, onClick and the composer to AttachmentContentView.AttachmentContainer. It passes r3_2.b(this.changed | 1) as the final argument, where r3_2 comes from com.google.android.gms.measurement.internal. That class name gives no hint of its purpose. Relying on a measurement package for a Compose concern is fragile. The right API is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which converts the changed bitmask for a recomposition call. I swap the import and the call and keep the argument expression, including the OR with 1 that sets the low bit, exactly as it is.

The same pattern appears in many sibling lambdas in app.ui.chat2, app.trainings, app.norralin and app.ui.compose8. Comments that name r3_2.b need the same wording update. Multi-flag cases like AttachmentFull have to stay per-slot: only the first value gets the forced bit. A test should check that the flag values reaching each composable are unchanged, for example changed 0 still yields the value computed from 1.